The metrology programs take the sign of a fitted plane normal from whatever the plane fit returns. The tests hide this by turning the synthetic point pattern until the fit gives the sign the program expects. The programs should fix the sign themselves, from geometry. The tests should show the same results whatever order the points of a plane are listed in.

Today the test fixture's `plane` builds six points from an in-plane basis. It turns that basis by an angle in degrees, and the sign of a fitted normal follows the turn. The fold mirror test depends on that turn: it passes a negated mirror normal and a turn of 60 to match the program's unconditional flip. I am changing `Imager1Metrology` so the cleat normal is negated when its y is negative. The fold mirror normal gets the same treatment when its imager y is negative. After that, no turn is needed to make the fit behave. What the tests need instead is the freedom to present the same six points in a different order, so I am replacing `turn` with `first`, the index of the first of the six points in the rotated listing. Each point k uses entry (first + k) % 6. The basis u is simply n × X (or n × Y when |n.x| ≥ 0.9), and v = n × u, so the point set is identical for any first.

The three-argument overload still passes 0. `Imager2ProgramsTest` still depends on the fit's sign for the 2014 mirror, so it needs an order that gives +z. It moves from 30 to 1, and that should be confirmed by running it. In `Imager1MetrologyTest` I loop first over 0 and 1 for the cleats and the fold mirror. The results must match between the two orders, which pins down that the sign is fixed by the programs rather than by the fit.